Screens that toggle between a list and an empty or info placeholder hide views through the project's own `ViewVisibility.setVisible` helper. The scan-center state handler also implements the project's `OneArgFunction` interface instead of a plain Kotlin function type. This duplicates what AndroidX and Kotlin already offer. I want these call sites on the standard view-visibility extension and function types, with screen behaviour unchanged.

Today `ScanCenterStateHandler` and several activities, observers and collectors call `ViewVisibility.setVisible(view, false)`. They call it on the recycler view, the empty-state group, or other views. Nearby code sets the counterpart directly to `View.VISIBLE`. The handler extends `Lambda<Any>(1)` and implements `OneArgFunction`, and its `invoke(state: Any?)` returns `Any`. I plan to swap each call for AndroidX core-ktx's `isVisible` property assignment. That keeps the logic of each branch the same: one of list or placeholder is shown, the other is hidden. I will do the same in `GalleryStateHandler`, including the one call that passes `true`. For the handler's supertype I use `(Any?) -> Any`, which matches the existing `invoke` signature, so the `functions.OneArgFunction` import can go. I am not writing a thin wrapper around the core-ktx property, because that would only rename the custom helper.

One point still needs a look. `isVisible = false` yields `View.GONE`. I have to confirm that `ViewVisibility.setVisible` with `false` also produced `GONE` and not `INVISIBLE`, or the layouts could shift. I also need to check callers that expect a `OneArgFunction` handler, since any of them would now break. Other files using `ViewVisibility` must move too. A test should pin down both branches. When the list is empty, the placeholder group is visible and the recycler view is gone. When items exist, the group is gone and the list is visible.